In AddDisplayAdapter, the field holding the icon resource ids has an unclear name, bitmapI. It sits next to the bitmaps array, so it is easy to confuse the two. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain.

The adapter keeps two parallel arrays. bitmapI holds the int resource ids passed in through the constructor's icons parameter. bitmaps is a Bitmap array sized to icons.length. getCount returns bitmapI.length. The name bitmapI hides the fact that it holds ids, not bitmaps. It also mismatches the constructor argument it stores. I'll rename the field to icons to match that parameter. The constructor assignment then needs this.icons to disambiguate, which it already nearly has. I considered a longer name like iconResIds, but matching the existing parameter keeps it consistent and minimal.

This is a pure rename of a private field, so behaviour should stay identical. getCount still returns the length of the same array. Every reference inside the class has to change. I'll search the whole file for any other use of bitmapI, such as in getView or wherever bitmaps are decoded, so the build doesn't break. Because the field is private, no other class should be affected. No new test is really needed. Compiling, plus a quick check that the list still shows one row per icon, is enough.